QuestionsBankActivity still holds leftover clutter in its setup code. It looks up two image views, iv_more_app and iv_blast, and never uses either. It also casts the pager lookup for no reason. This is part of a wider tidy-up across the activities so the code reads cleanly, with no change to behaviour.

In onCreate, QuestionsBankActivity assigns findViewById(R.id.iv_more_app) to more_app and findViewById(R.id.iv_blast) to moreApp1. Neither local is referenced afterwards in the method, so the two lookups are dead code. The pager is fetched with an explicit (ViewPager) cast. The generic findViewById already infers the type from the field being assigned, so the cast adds nothing.

I'm dropping both unused locals and the redundant cast. I'm leaving the views in the layout alone, because other code or the layout itself may still rely on them. The same cleanup is happening across the RTO news and last-search screens. Once the locals are gone, the ImageView import may still be needed elsewhere in this file, so I need to check that before removing it. There is no behaviour change to test. The tab setup, the language handling and the two-page adapter should work exactly as before, and a build plus a quick launch of the screen should confirm that.